The activity-transition receiver reaches into the location library through unclear class names (e_2, g_2) and unclear methods (C, l, y). This makes the code hard to read and fragile against library updates. It should instead use the library's public activity-transition API, with no change to how ENTER events are handled.

Right now the receiver checks that the intent action matches INTENT_ACTION. It then calls g_2.C(intent) to see whether a transition result is present and gets the result with g_2.l(intent). It loops over result.y() and looks at event.l() to find type 0, which the comment says means ENTER. The comments already say these are ActivityTransitionResult and ActivityTransitionEvent. So the fix is to import those public classes and call hasResult, extractResult, getTransitionEvents and getTransitionType. I don't want to wrap the odd names in a helper, because that would keep relying on names that aren't part of the documented API.

The logic stays the same. A null action is still ignored, intents without a result are still skipped, and preferences are still read once per type-0 event. I'm keeping the literal 0 rather than switching to a named constant, so the behaviour can't drift. The other references to these classes elsewhere in the project probably need the same update, and that needs a look, along with the Gradle dependency on play-services-location. A test should send an intent carrying an ENTER transition and check that the preference path runs, and also check that intents without a result are ignored.